Several Robolectric test classes each repeat the same setup that makes the host look like it runs inside a Unity game: build an activity, assign it as Unity's current activity, then call setRootActivity(null). Keep this game-style binding in one place so the test classes cannot drift apart.

Right now LocalNotificationsTest has its own @Before method called bindAsUnity. It builds an Activity with Robolectric.buildActivity(...).setup(), assigns it to UnityPlayer.currentActivity, and calls UnityHost.getInstance().setRootActivity(null). ShareUtilTest does exactly the same, and UnityHostTest does it again while also keeping the controller. If the binding order ever changes, each of these copies has to be edited separately. UnityHostTest already describes this binding in its doc comment, so I am moving the steps into a public static bindAsUnity() there. It returns the ActivityController, because UnityHostTest needs the controller and the other tests only need get(). A shared base class would also remove the duplication, but it forces inheritance on tests that otherwise have nothing in common. A static helper does not.

In LocalNotificationsTest the @Before method becomes bind(), so it no longer shares the helper's name, and it just keeps the activity. After that the imports for UnityPlayer, UnityHost and Robolectric are no longer used in this file. I'll import UnityHostTest in their place. The effect of setup should be unchanged: setRootActivity(null) still runs after currentActivity is set. So the existing alarm tests should pass as they are, and they confirm that the shared binding still works.